The generated input and response adapters, including the one for EndPatientSelectionInput, implement an unclear interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`. Readers cannot tell these are Apollo's Adapter and CustomScalarAdapters. The adapters should declare Apollo's public API types directly, so the code reads clearly and matches the documented Apollo contracts.

EndPatientSelectionInput_InputAdapter currently extends `a_2<EndPatientSelectionInput>`. Its fromJson and toJson take a `customScalarAdapters: r`. fromJson always throws "Input type used in output position". toJson writes "patient" first, then "episodeOfCare", both through `c_2.a`. The adapter already imports Apollo's JsonReader and JsonWriter, so probably only the adapter base type and the scalar-adapters container are still behind the opaque names. I plan to implement `com.apollographql.apollo3.api.Adapter` and type the parameter as `CustomScalarAdapters`, and to drop the `l2.a_2` and `l2.r` imports.

I want to keep the method bodies as they are. `c_2.a` and the writer calls such as `a0` keep their current names, because renaming them is a separate step. That only works if `c_2.a` accepts a `CustomScalarAdapters` argument, and I still need to check that. The same substitution has to happen across the sibling adapters, both the enum response adapters and the input adapters, or they will disagree with each other on the base type. A test should check that toJson still writes patient before episodeOfCare and that fromJson still throws IllegalStateException.